The base class behind the email-change deep link activity refers to its dependency-injection and view-model plumbing through short, unclear names such as com.minenex.client.L8.b, I8.a, I8.g, H8.a and W1.n0, with methods like j(), b(), c() and a(). Nobody can tell what the class does without chasing those types. The class should use the real Hilt and AndroidX types and method names, like the sibling account base activities, so it is readable and maintainable. Runtime behaviour must stay exactly the same: injection at most once, a lazily created component manager, and a guarded onDestroy.

InjectableEmailChangeActivity extends AnalyticsActivity and implements an interface named L8.b, whose single method j() returns the activity component. It keeps a volatile component manager of type I8.a, built lazily in getActivityComponentManager() with double-checked locking on componentLock. The inject path sets injected to true before casting j() to EmailChangeDeepLinkListener and calling onDeepLinkActivity. getDefaultViewModelProviderFactory() wraps the superclass factory through H8.a.a and returns a W1.n0.b. In onCreate, when the application also implements L8.b, it takes an I8.g holder from the manager, calls c() with getDefaultViewModelCreationExtras() if holder.b() is true, and keeps the holder in ownerHelper. onDestroy calls a() on it only when it is non-null.

The logic is sound, but every type and method name hides its meaning. From the shapes and call sites these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, plus AndroidX's ViewModelProvider.Factory. The matching methods would be generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The sibling base classes for close account, account and terms-and-conditions are moving to those same names, so this one should match. Otherwise the module ends up with two vocabularies for one mechanism.

I'll name the library types directly rather than adding local aliases or wrapper classes. A wrapper would only put back the indirection I'm removing, and the Hilt types are what the generated component and the listener cast expect. I'll use fully qualified dagger.hilt names inline, as the close-account and account siblings do, and import only ViewModelProvider in place of W1.n0. That keeps these three files consistent with each other. The terms base class uses imports instead, and either style compiles the same.

Nothing about control flow should change. The double-checked locking keeps its volatile field and lock object. The injected flag is still set before the injection call, so a re-entrant call returns early. The instanceof check in onCreate now tests for GeneratedComponentManager. If the application does not implement it, ownerHelper stays null, and the null check in onDestroy still covers that case. The isInvalid() condition that guards setExtras is carried over exactly, and the cast target EmailChangeDeepLinkListener and the onDeepLinkActivity call stay the same.

Two things need a look elsewhere. Any code that calls j() on these activities, or on the component manager, has to be switched to generatedComponent() or it won't compile. The app's Application class has to implement dagger.hilt.internal.GeneratedComponentManager, or the onCreate branch silently stops running. The EmailChangeDeepLinkActivity subclass probably needs no edits, since it only inherits these members, but I'll confirm it doesn't override or call the old names.

For tests, a clean build is the first check. Beyond that, an instrumented test should confirm that launching the deep link activity injects its dependencies exactly once. It should check that getDefaultViewModelProviderFactory() returns a factory able to create the screen's Hilt view models. It should also cover onDestroy: when onCreate skipped holder setup, it must finish without error, and in the normal path it must call clear() on the holder.